The custom JSON serializers for save games and achievements no longer compile against the current libGDX version. Its serializer read method now receives a parsed JSON value instead of a plain Object. Loading and saving progress must build and work again so the game can run, including headless under tests.

The anonymous Json.Serializer implementations in SaveGame override read(Json, Object, Class). The libGDX version we now build against declares that method as read(Json, JsonValue, Class), so the @Override annotations fail and the classes do not compile. Both readers only pass jsonData straight through to json.readValue(name, type, jsonData). Because of that, changing the parameter type to JsonValue and importing com.badlogic.gdx.utils.JsonValue is enough. The bodies can stay as they are. I prefer this to a wrapper or an adapter layer: it matches the library's signature exactly and keeps the field-by-field reading.

AchievementUtil has the same kind of read override on its achievement serializer, so it needs the identical fix. A headless harness that boots WhackGame with mocked GL, audio and input is a good place to check the result. A test should write a SaveGame with counters and achievements, read it back, and check that values like totalEnemyWhacked and each achievement's class name survive the round trip.